In the KYC upgrade screen, the error callback for the customer KYC request names its response parameter `model`. That name says nothing about what the object is, and it makes the handler harder to read than callbacks that call it an API response. Rename it to something descriptive. Error handling and the messages users see must not change.

The `errorCodeResponse` override in the anonymous `ApiCallback<ApiResponse>` passed to `kycCustomer` takes a parameter called `model`. Its body dismisses the loading dialog and parses `model.getData()` into an `ErrorResponse` with the Gson from `GlobalFunction.createGson()`. If the errors array has entries, it shows them joined with ", " through `GlobalFunction.showMessage`. Otherwise it shows a long Toast of `model.joinMessages("\n")`. The name `model` is vague next to the `ApiResponse` type, so I am renaming it to `apiResponse`, which matches the type and reads clearly where it is used.

This is a rename only. The two places that read the parameter, `getData()` and `joinMessages("\n")`, have to change with it, and they are the only other edits. Nothing outside the callback refers to the parameter name, and the override signature still matches the interface, so no other file needs touching. The parse, the length check, the dialog dismissal and the message text all stay exactly as they are. For that reason no new test is needed. Confirming that it compiles, and if there are existing tests for this error path, running them, is enough.